When a friend sends a chat message or someone new follows the player while the messenger is not in front of them, the SDK gives no visible sign. Chat messages only reach registered realtime callbacks, and a new follow only bumps the follow counter. Players should see an in-game banner for incoming chat messages and new follows, with the sender's name and the message summary. Tapping the banner for a chat message should open the chat, so that messages are not missed.

Right now `onRealtimeMessage` in `TapRelationInternal` dispatches on the message type. A `RealtimeChatMessage` is only fanned out to `realtimeMessageCallbacks`. A `RealtimeFollowMessage` only increments `MessengerDataStore.followCount.value`. Nothing presents anything to the user, so unless the messenger UI is open and listening, the player never learns a message arrived. Mute, new-friend and send messages keep their current handling.

I'll leave the callback fan-out and the counter bump as they are, and in those two branches also hand a notification to a banner manager in the notification widget package. Both message types need turning into a common notification model. A `toNotificationMessage` extension keeps the conversion out of this dispatcher, and the test can reuse it. Because the banner is a window-level view, it has to be created on the main thread. `onRealtimeMessage` is a suspend function that probably runs off main, so I wrap the call in the existing `runOnMain` helper. I considered driving the banner from one of the realtime callbacks, but the callback list is for external listeners and may be empty. Putting it in the dispatcher guarantees the banner appears whatever is registered. The callbacks still run first, so the order of their effects does not change.

The manager probably needs a foreground activity to attach to, and the case with none should be checked. A Robolectric test should pin the visible behaviour with a signed-in SDK. It should show a chat message for "Banner Bob" with summary "see you" and check that a `MessengerNotificationView` lands in the window manager with the name and content text. Clicking it should start `PortraitMessengerActivity`.